The base panel binding class has renamed its view and state fields, and PageDetailBinding still uses the old names, so it no longer builds. The detail page binding needs to work against the base class as it is now. It should still show the confirm button text with its elevation and ripple, the title and message labels, and the cancel button, exactly as before. This matters because the page is a confirm dialog, and a label or button that lands on the wrong view would show the user the wrong text. Sibling bindings already follow the same renaming.

PageDetailBinding extends PanelBinding. Its constructor clears tags on the inherited button view and the two text views, and on its own bound views. The state setter registers the ConfirmDialogView in slot 3, stores it in the inherited state field and sets bit 0x8. In executeBindings, bit 0x20 applies elevation and a ripple background to the button view. Bits 0x29 bind the confirm button text. Bits 0x38 put the message label on one text view, and bits 0x2c put the title label on the other. All of this goes through inherited fields whose old names no longer exist on PanelBinding, so the class fails to compile.

The fix is to follow the base class's new names: nameView for the button, mViewModel for the stored state, and descriptionView and valueView for the two labels. The labels need care. The message label must now go to descriptionView and the title label to valueView. It is not a simple find-and-replace of mValue with valueView. This is probably because the base class now names each view after its role, not after its old field. Before committing I need to check the constructor parameter order in PanelBinding. I have to confirm which of bindings[…] each name now holds, so that the message and title views do not swap on screen.

I will not touch the dirty-flag masks, the slot numbers or the mboundView fields. They are local to this binding and do not depend on the renaming. The local variable that reads the state in executeBindings keeps its name and only changes its source. I also need to look at other subclasses of PanelBinding and any code that reads these fields directly, since all of them break the same way. The other bindings already renamed in this effort show the pattern.

A test should build the binding, set a ConfirmDialogView with distinct title and message text, run pending bindings, and check three things. The message text must appear on descriptionView, the title text on valueView, and the confirm button text on nameView. It should also check that a full rebind applies the button elevation. A second case should set a null state and check that nothing crashes.